The statistics holdings overview class is called `HoldingsOverview`. That name is too generic and is easily confused with other holdings-related types. It should have a name that marks it as the statistics-screen overview. Every place that declares, passes or reads it needs to follow the new name. The aim is a clearer codebase in which a reader knows which overview is meant, with no change in behaviour.

In this helper class, four places bind `stats.a` to a local typed as `HoldingsOverview`: `formatStatValue`, the summary drawer and two more composable bodies. From there they read fields such as `f` for the total. The class itself is being renamed to `StatsHoldingsOverview`, and its fields, constructor, `EMPTY` constant and equality logic stay the same. Once the rename lands, these local declarations no longer compile, so each needs its type changed. The field accesses and the ordinal-based formatting logic keep working unchanged because only the type name moves.

I could drop the explicit types and rely on inference. This file spells out types everywhere, though, so I keep that style and only swap the name. The same mechanical edit is needed elsewhere: the `HoldingsStatsContent` and `HoldingsBarChartContent` fields and constructors, the `PeriodChart` parameter, the cast in `ComposeContentLambda5`, and the default used in `FieldUpdater`. A project-wide search for the old name should come back empty before I finish, including any references in files I haven't opened yet. No new test logic is needed. A compile and the existing statistics-screen tests should be enough to confirm that the formatted values and the drawn summaries are unchanged.